In PopViewLayoutListener.onGlobalLayout, the locals k and l give no hint that they hold the root view height and the content view height, so the keyboard-gap check that schedules a delayed scroll is hard to follow. Give them meaningful names without changing behaviour.

Each layout pass, onGlobalLayout scrolls dialog.contentView to (0, 100). It then reads the root view's height into k and the content view's height into l. If k minus l exceeds 100, it posts a PopViewScrollRunnable through a new Handler with a 300 ms delay. The comments already say what happens, but the bare letters hide which value is which. That matters because the comparison depends on subtracting content height from root height. I rename them rootHeight and contentHeight so the condition reads for itself.

This is a rename only. The scrollTo call, the threshold of 100, the 300 ms delay and the runnable all stay as they are. It also leaves alone the fact that each layout pass can queue another runnable. The same naming cleanup is going into the tab page-change listener, whose parameters i, f and i2 become position, offset and offsetPixels. Other call sites need no change, because these are locals. There is nothing new for a test to pin down beyond the gap check still firing only when the difference is strictly above 100.